When the gallery list request fails, the screen shows a "Something went wrong" toast, but the refresh spinner keeps spinning forever. The spinner should stop and pull-to-refresh should be disabled on failure, just as it is after a successful response.

Before sending the galleryListUrl request, GalleryActivity sets swipe_refresh to refreshing and enabled. The spinner is turned off only in the parsed-response path of processFinishWithAsync. When the output is null, that method only shows the toast, so the layout stays refreshing with nothing left to stop it. I will add setRefreshing(false) and setEnabled(false) to the null branch. That matches what the success path and the loading comment in the request method describe. I'll also update the comment above the request code, which says the spinner is disabled once a parsed response arrives, and the method's javadoc, which says a failure only shows a toast.

KathaScheduleActivity, VideoActivity and MainActivity have the same null branch, so they get the same fix. MainActivity guards with isRefreshing() because several responses arrive there, but in the failure branch an unconditional stop does no harm. A test should point the list URL at a path that returns 404, wait for the toast, then check the toast text and that the SwipeRefreshLayout is no longer refreshing. The video screen is the easiest place to exercise this with the mock server.